The binding classes each point at a different click-listener class in a different package (app.binding.listener, app.ui.binding.callback, app.ui.listeners), and the callback method goes by different names in each. One shared listener with one callback name across all bindings would make them consistent and easier to maintain.

ColorPickerBinding imports ClickListener from app.binding.listener and implements its callback as handleCallback(int callbackId, View callbackView). That method reads this.viewModel once and ignores the click when it is null. FragmentTemplatesBinding uses the same package and the same handleCallback name. TemplatesBinding instead uses app.ui.binding.callback with onClickCallback, and FontSettingsLayoutBindingImpl uses app.ui.listeners. Each click ends up in a per-binding method keyed by an integer id, but no two sets of bindings share the contract. I am converging on a single app.ui.generated.callback.ClickListener. It wraps a handler and a sourceId and forwards View.onClick to a nested ClickHandler.onClick(int, View).

For this file, only two things change: the import moves to the new package and handleCallback becomes onClick. The body and its null-viewModel guard stay as they are, so nothing changes in behaviour. The implements clause should resolve against the new ClickListener's ClickHandler, which I still need to check. Any comment that mentions handleCallback needs updating. A test should check that clicking each bound view with a view model set reaches the matching case, and that a click with no view model set does nothing.